The data usage logger keeps its monthly counters in the app's shared default preferences, which other components also write to. It should keep them in a store of its own. It should also read session usage through BrowserClient accessors whose names state client and server usage plainly.

Today migrateLegacyPrefs opens PreferenceManager.getDefaultSharedPreferences on the application context. It checks "log_data_client_used_this_month_long" against -1 to decide whether to convert the old 32-bit monthly values to long. The default file is shared: the install referrer receiver, for one, stores its referrer there. I want the logger's keys in a private file named "DataUsageLogger", opened with getSharedPreferences and Context.MODE_PRIVATE, which needs the Context import. The catch is consistency. Every other read and write of these counters in the class probably has to open the same file, or the migration and the flushes will disagree. I also need to check whether values already sitting in the default file must be carried over, rather than the counters quietly restarting.

In update(), clientUsedSession comes from getCacheDataUsage and serverUsedSession from getSessionDataUsage. Those names do not say which side each number belongs to. I'm renaming them in BrowserClient to getClientDataUsage and getServerDataUsage, and every other caller needs a look. A test should check that the counters land in the dedicated file, that migration runs once, and that the client and server increases are computed as before.